The chat fragment decides which floating card to show, and which business card to send, by comparing the custom info type against bare string literals "0", "1" and "2". Nobody reading these checks can tell that "0" means a quote/RFQ, "1" a TA order and "2" an inquiry message. The checks could also quietly drift from the type codes defined on the custom message class. Both the float-card branch and the send dispatch should refer to those shared, named type codes. Behaviour for every existing type must stay exactly the same.

Right now two places in the chatting fragment branch on mHermesCustomInfo.customInfoType. The first builds the float card. It appends customInfoTypeFloat to the type, then compares the result with "0", "2" or "1" plus that suffix. From the match it picks the title, the icon (ic_float_quote, ic_float_inquiry or the TA one) and the send label. The second is a switch on the raw type with cases "0", "2" and "1". It parses extMsg into ImQuoteMessage, IMFeedbackFloatChatMsg or IMTAOrderMessage, fills cardParam and calls onSendCard. The meaning of each digit is only implied by the class it gets parsed into.

The problem is not a bug in behaviour. The type codes are duplicated as magic strings, with no link to where they are defined. HermesCustomMessage already carries TYPE_RFQ, TYPE_TA and TYPE_MESSAGE. If those codes ever change, or a reader wants to find every place that handles an RFQ card, these literals stay invisible. I want both sites to use the shared constants so the mapping lives in one place and reads as intent.

I could introduce an enum, or a small lookup from type to handler. That would restructure the float-card and dispatch logic, which carries subtle behaviour the comments warn about. An unmatched concatenated type keeps the default no-data title. An exception during dispatch leaves extMsg set. Swapping literals for the existing constants keeps every comparison and every branch body as it is, so that risk stays out. Adding new constants is also unnecessary, since the class that owns the message format already has them.

The mapping has to be exact. "0" becomes TYPE_RFQ, "2" becomes TYPE_MESSAGE and "1" becomes TYPE_TA, in both places. I still need to check that those constants really hold "0", "1" and "2". For the switch they must be compile-time constants, meaning static final Strings initialised with literals, or the case labels will not compile. The float-card checks concatenate the constant with customInfoTypeFloat, exactly as the literals were. So a float type still only matches when the stored type plus the suffix equals the constant plus the suffix. A type that already carries the suffix still falls through to the default title. The order of the if/else chain and of the switch cases stays unchanged.

Nothing else in this file needs to change for this. Other call sites in the project that compare customInfoType against bare digits would benefit from the same treatment, but that is worth a separate look rather than widening this change.

A test should pin down that behaviour is identical for each type code. For the float card, an RFQ, a message and a TA ext payload should each produce their title and icon. An unknown type should keep the default title. For dispatch, each type should reach onSendCard with the right mType: QUOTE_CARD_TYPE, INQUIRY_CARD_TYPE or the TA one. When the info block is missing, the id should be "-1". A simple assertion that the three constants equal "0", "1" and "2" would also guard the wire format.